When the orders PDF groups orders by date, a date block that starts near the bottom of a page has its title and summary box drawn past the page end and cut off. Each date block should start on a fresh page when there isn't enough room left, so the report stays readable.

Right now, before the loop over `pedidosPorFecha`, there's a check that starts a new page and resets `y` to 40f. The comment above the loop says date blocks draw with no page-break check of their own. They rely on the 200-point check at each client. That check only runs once the date title and summary box are already drawn. So if a previous date's clients leave `y` near the bottom, the next date's bold 16f title and its box get drawn off the page. Going by the check before the loop, the first block already gets a 108-point room check, so I'll run that same condition at the top of every iteration. That means `y > pageInfo.pageHeight - 108`, then finishing the page, building a 595×842 `PageInfo` with `currentPageNumber++`, starting the page, taking its canvas, and resetting `y` to 40f.

I'd rather not raise the client threshold, because that wouldn't protect the header itself. The check I'm adding probably makes the pre-loop check redundant for the first block. Running it twice is harmless, since right after a page break `y` is at 40f, so I'll leave it. The comment needs rewriting to match. A test should build enough orders that a later date block begins below the threshold, then assert it starts on a new page at y = 40 and the page numbers keep increasing.